When a user taps cancel on the PIN popup or on the invalid-PIN dialog, the pending PIN request is only forgotten locally. Whoever asked for the PIN is never told and may wait forever. Cancelling should end the request as cancelled by the user, so callers can react.

In PopupPinProvider, the negative buttons of the initial popup and of showInvalidPinDialog only call clearCurrentPinRequest(). That drops the reference to currentPinRequest, but the request itself is never completed. The comments say so plainly: closing the popup "drops the pending request", and cancel "only drops it locally". Anything waiting on that request probably stays suspended with no result. The fix is to call cancel on currentPinRequest before clearing it, passing the reason "Cancelled by user.". The order matters, because clearing first would lose the reference. The safe call covers the case where no request is stored.

The biometric provider gets the same treatment on its cancel paths, so the providers behave alike. I also need to update the KDoc on showInvalidPinDialog. The "Again" path still passes the stored request back to requestPin and is not cancelled. A test should check that tapping cancel in either dialog cancels the request with that reason and clears it. It should also check that "Again" does not cancel the request.